When a shopper picks a spec and taps buy (buy now, group buy, bargain, flash sale) on a goods page, the app adds the item to the cart and then drops them on the cart tab. They should go straight to order confirmation for just that item.

Right now GoodAttributeDialog's addCar(buy) adds the chosen spec and count to the cart. On success it posts CarRefresh, dismisses, and calls onBuy(type). That callback only gets the buy type, not the new cart entry. So GoodDeatilsActivity can't settle that one item. All it can do is switch MainActivity to the cart tab and let the user check out from there. The add-to-cart response's info.result probably holds the new cart id, but the dialog throws it away.

I'll keep onBuy's signature so other subclasses don't break. Before calling onBuy, I'll store info.result in a public cart_id field and note this in the callback's doc. GoodDeatilsActivity can then call ConfirmOrderActivity.StartActivity(context, cart_id). Any other onBuy overrides still need a look. The goods test should assert that the front activity is ConfirmOrderActivity, that /order/cart_confirm is called with the stub's cart_id, and that the order total is shown.